The pager adapter builds poll pages with StoryEngagementFragment and quiz pages with PageFragment, and those two fragments do not build yet, which breaks the pager. Poll and quiz pages should still open and show their story content, so the pager keeps working until those fragments are ready.

In PageFragmentAdapter, type 2 creates a StoryEngagementFragment and type 3 creates a PageFragment. Both are then given arguments through setFragmentArguments, and a comment says that, besides native ads, only these last two types get the playback mode. Those two fragment classes do not build right now, so the adapter cannot compile while it refers to them. The simplest fix is to create a StoryPageFragment for both types. It already serves other page types and takes the same setFragmentArguments call. I keep each setFragmentArguments call as it is, so the playback mode is probably still passed in.

I will put a short comment at each branch naming the real fragment and pointing to notes/ring3-pager.md, so it is easy to switch back later. I also drop the two imports that are no longer used. I still need to check that StoryPageFragment handles the argument keys passed for types 2 and 3. A test should confirm that types 2 and 3 now produce a StoryPageFragment with the expected arguments.